MediaItem has piled up many duplicate fields for the same data, such as several alternate-title fields. Different screens read different ones, so a title missing in one field may be filled in another. The class should be trimmed to one field per piece of data, and every reader should use it, so title fallbacks work the same everywhere.

In this list fragment, showTitle uses mediaItem.name. When that is empty or the literal "null" it falls back to mediaItem.fallbackName. The parser fills the English title into nameEn, not fallbackName, so fallbackName is probably never set and the fallback shows nothing. Other screens have the same problem with their own aliases, fallbackTitle and altTitle. Since fallbackName is leaving MediaItem, keeping it is not an option. Rather than map one duplicate onto another, I point the fallback at titleEn, the field the parser is to fill. The doc comment changes to match. Items that are not a MediaItem still leave the current title as it is.

titleEn can itself be empty, and in that case the view shows it blank, just as before. Other readers need the same swap in this pass: MovieDetailFragment, MoviePagerAdapter, ProductAdapter and CardPagerAdapter. I still need to check the Parcelable read/write order stays in step for the fields being dropped. A test should pin down that a MediaItem with an empty or "null" name and a set titleEn shows titleEn.